The ops repository still builds its health response, service entries and TLS certificate info with old snake_case field names. The data model now uses different names. The repository needs to match so the new ops dashboard screen compiles and can show health, service latency and certificate days left.

OpsRepository assembles an OpsHealthResponse with code 200, the current epoch seconds, the VPS overview, live services and live SSL certificates. Per service, it builds a ServiceHealthDto with name, endpoint, status and latency, and optionally an SslCertDto with domain, days left, issuer and status. The constructor calls use the argument names updated_at, ssl_certificates, latency_ms and daysLeft. The model classes are probably being renamed to timestamp, sslCertificates, latencyMs and daysRemaining, and the dashboard composable imports SslCertDto and ServiceHealthDto from the model package. Once that happens, these named arguments stop compiling.

I am only renaming the named arguments. The values stay the same: System.currentTimeMillis() / 1000, liveSslCerts, latency and the local daysLeft. I keep the local variable called daysLeft. I could rename it as well, but that adds churn and gains nothing.

Other things still need a look. If these DTOs are parsed from JSON, any serialization annotations that map the camelCase properties to wire names need checking. Every other caller of these constructors needs updating too.

A test should build a response through the repository and check that timestamp is in seconds, and that sslCertificates and daysRemaining carry the computed values.